The session code refers to the channel-messaging types in the `va` package by opaque names like `va.c_2`, `va.g_2`, `va.h_2`, `va.b_2`, `va.m_2`, `va.n_2` and `va.o_2`. Nobody reading SessionJob can tell which one is the event sink and which is the reply to a host-API message without chasing each type down. The wanted result is that these types carry descriptive names, such as an event sink, a message reply and a stream handler, everywhere they are used. Behaviour must stay exactly the same. It should just be readable.

Today SessionJob is a multi-kind suspend lambda. `create` rebuilds the job for each kind by casting `value` and `captured`. Kind 2 casts `value` to `va.g_2` and calls `error("ERROR", message)` on it. Kinds 1 and 3 pull `va.c_2 reply` from the captured ResultCallback and send it either the value or a three-string error list, both in the normal path and in the catch block. The logic is fine. The problem is that the type names say nothing. `g_2` is plainly the event sink, because it has `success` and `error` and SessionManager receives it in `onListen`. `c_2` is the per-message reply, because it is what `onMessage` gets and it has `reply(list)`.

The fix is to give these `va` types meaningful names: EventSink, MessageReply, StreamHandler, MessageHandler, MethodCall, MethodResult and MethodCallHandler. Every reference then gets updated. I could keep the old types and add aliases, which StopTask already does locally with `import va.g_2 as ResultSink`. But aliasing file by file spreads more names around and does not fix the real declarations. Renaming the types themselves is cleaner, and StopTask can keep its local alias pointing at the new name. In this file the change is confined to the two casts in `create` and `invokeSuspend` kind 2 and the four `reply` locals. No control flow, strings or error formats move.

Other places have to follow in the same step, or the build breaks. These include ResultCallback's `reply` field, SessionStreamJob, StreamEmitter, SessionTask, ResultDelivery, ResultDispatcher, SessionManager's `listener` and its `va.h_2` interface, DispatchAdapter's implemented interfaces and `onMethodCall` signature, MethodCallHandler's `b_2`/`c_2` usage, and the renamed type `ua.IncomingCallResult`. There is one naming clash to watch for. The app already has its own class called MethodCallHandler, which implements the message handler. So the `va` interface renamed to MethodCallHandler must stay fully qualified, or at least not be imported into that file. `hb.g_2` is a different package and stays as it is.

Since this should change no behaviour, tests should pin down what already works. A successful SessionJob of kind 1 or 3 should reply with the value. A failing one should reply with exactly three strings: the simple class name, `toString()`, and the cause/stacktrace text. Kind 2 should call `error` on the sink with the code "ERROR" and the throwable's message. SessionManager's `onListen` should still cancel the earlier job before starting a new one.